When I open another user's profile page, the info section shows my own profile instead of theirs, because it reads the logged-in user's profile. The page for a user should show that user's details (and their labels), not mine, so other people's pages are usable.

Right now UserBasePresenter only records that a user-info fetch succeeded, in mIsGetInfoSuccess, and then calls onInfoReady. Subclasses such as UserInfoFragmentPresenter then pull the user info from IUserService's getProfile(), which holds the current account. So any page that is built on this presenter ends up showing the logged-in user, whoever the page is for. The fetched data is already on the OnGetUserInfoSuccess event. I'll keep event.getUserInfo() in a protected mUserInfo field on the base presenter so subclasses render exactly what was fetched. I prefer that to having each subclass query the service again by uid.

UserInfoFragmentPresenter's onInfoReady should show mUserInfo. The fragment still needs to ask for the viewed uid, so it has to call presenter.getUserInfo(uid). showLabels should ignore results whose giveTime doesn't match uid. A test should pin down that one session shows my own page with my details and Bob's page with his signature, photos and medals, with no mix-up between the two.